In NavLandingAdapter's view-holder creation, each branch stores the new holder in a local variable that is returned on the next line and never used again. This adds noise with no benefit. The branches should return the holder directly, and behaviour must not change.

Right now, when the view type is VIEW_TYPE_ITEM, the method inflates row_new_landing, builds a NewLandingView from it, assigns it to newsLandingView, and returns that. The VIEW_TYPE_LOADING branch does the same with layout_loading_item, a LoadingHolder and loadingHolder. Neither local is read anywhere else, so each is just a temporary between construction and return. I could also inline the inflated mView, but keeping it as its own named line keeps the inflate call readable, so I leave it. The branch structure stays as it is, and so does the fallthrough after them, which the existing comment says getItemViewType never reaches.

This is purely a style cleanup. Each branch still returns the same type of holder built around the same inflated view, so there are no edge cases to reason through. Existing adapter tests, if there are any, should keep passing unchanged. At most, a test could check that each of the two view types still produces the expected holder class.